The click handler that closes the photo edit dialog is named `dis()`, which doesn't say what it does. It should carry a descriptive name, so that anyone reading the dialog or its view binding can see that tapping ll_no dismisses the dialog.

PhotoEditDialog has an @OnClick method `dis()` that just calls `dismiss()`. The binding class finds ll_no as a required view and casts it to LinearLayout. It then attaches a DebouncingOnClickListener whose `doClick` calls `target.dis()`. The method name also appears in the description string passed to `findRequiredView` and in the class Javadoc. Renaming the method in the dialog alone would break compilation, because the binding calls it directly. So I am renaming it to `dismissDialog()` and updating the call, the error-message string and the Javadoc together. That keeps the message text consistent if the view is ever missing.

I am not renaming to `dismiss()`, because that would override BottomSheetDialog's own `dismiss()` and recurse. Whether other callers use `dis()` still needs a search before I finish. Behavior stays the same: the debouncing, the unbind bookkeeping through llNoView and the cast are untouched. A test should tap ll_no and assert that the dialog is dismissed.